The bonus list screen talks to the HTTP library through types and methods with unclear one-letter names: the callback class `e`, response type `f`, overrides named `a` and `b`, and `response.e()` for the body. Nobody reading the screen can tell which override is the start hook, which is success and which is error. The same pattern runs through the other screens too. I want these network callbacks to use the library's documented, readable callback API. Behaviour should stay exactly the same: loading indicators, list refresh, the total-bonus load and the claim flow with its "领取失败" toast.

Right now each request in this activity passes an anonymous `new e()` to `HttpUtils.post`. Inside it, `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e> request)` runs before the request goes out, `a(f<String> response)` handles success, and `b(f<String> response)` handles failure. The body is read with `response.e()`. There are three call sites: `loadTotalBonus`, the bonus list load that picks its URL from `bonusType`, and the claim request. The start hook and the success hook share the name `a` and differ only by parameter type. That is the easiest place to misread, and the easiest place to break silently by overriding the wrong overload.

The fix is to move every callback onto the library's named API. That means `com.lzy.okgo.callback.StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, using `Response.body()` to get the string. Each method body stays as it is. Only the type, the method names and the body accessor change. I could wrap the callback in a project-level adapter class, but that would just add an indirection over a library type that already has clear names. The other screens are being moved the same way, so staying on the plain `StringCallback` keeps them all consistent.

This only compiles if `HttpUtils.post` and `HttpUtils.get` accept the named callback type and the named packages resolve in the build. `HttpUtils` probably needs a look, or the same change, along with every other caller of the old types. Screens like `ActiRegisterPayResultActivity`, `UnreceiveProfitHelpActivity`, `InformationActivity`, `SposEntryTinySettleActivity` and `MallTrainListActivity` get the same treatment. Their imports change the same way: the `com.lzy.a.*` imports go, and `StringCallback`, `Response` and `Request` come in.

I need to map each override to the right new name. The `a` that takes the request becomes `onStart`, the `a` that takes the response becomes `onSuccess`, and `b` becomes `onError`. `loadTotalBonus` only overrides the success hook, so it only gets `onSuccess`. The `Request` import is still needed in this file because the list and claim callbacks override `onStart`. The `? extends Request` bound uses the raw type, just like the old signature. I'll keep it that way rather than tighten generics here. Other odd calls in these bodies, such as `recyclerView.a()` and `recyclerView.d()`, are outside this task and I'll leave them untouched.

Behaviour has to stay the same. In the list load, the loading layout shows on start only when `!isLoadMore && !isRefresh`. On both success and error it is hidden and the recycler view's two calls run. The claim flow shows the loading dialog on start and dismisses it on success and error. On error it also shows "领取失败". In `loadTotalBonus`, the body is parsed with `HttpUtils.parseResult(..., false)` and acted on when `isOK()`.

For checking, compiling is the first gate. A misnamed override with `@Override` fails loudly, which is the point. Beyond that, a test should pin down that the start hook fires and shows the loading layout only on a non-refresh, non-load-more first page. It should confirm that success and error both hide it, that the body reaches `parseResult` unchanged, and that a failed claim dismisses the dialog and shows the failure toast.